The null checks on parameters go through several local helper classes with different method names: RuntimeChecks, NullChecks and Checks, as checkParameterNotNull, checkNotNullParameter and checkArgumentNotNull. This one behaviour should instead use the standard Kotlin runtime intrinsics everywhere, so that checks and equality comparisons behave and report in the same way across the codebase.

In RunnableTask2, case 2 casts the target to DeviceAuthDialog and checks it with RuntimeChecks.checkParameterNotNull(deviceAuthDialog, "this$0") before calling la(). The default branch casts to NoArgFunction and checks "$func" the same way before calling invoke(). Other classes do the same job through NullChecks, Checks or RuntimeChecks, under three different method names. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am pointing every call at Intrinsics.checkNotNullParameter (and Intrinsics.areEqual where equality is compared) rather than adding yet another wrapper.

Here that means importing Intrinsics and swapping the two calls. The parameter-name strings stay the same, so failure messages should still name "this$0" and "$func". The other branches and the ordering of check before use are untouched. A test should confirm that a null target in case 2 or in the default branch still fails at the check, not later. Once no callers remain, the old helper classes probably need a look to see whether they can go.